On the OTP login screen, a fresh code is sent and the typed input is wiped every time the screen becomes visible again, for example after switching apps to read an SMS. The code should be sent once when the screen opens. Returning to the screen should keep what the user entered, and the user can still resend on request.

Right now onStart in OtpFragment clears binding.otpInput and calls sendCode() with no conditions. onStart runs on the first show and again each time the fragment comes back to the foreground. A user who leaves to check their messages comes back to a cleared field and a second code, which probably invalidates the one they just read. I'll keep the send in onStart, because getFullName is read there too, but guard it with a per-instance boolean. It is set the first time onStart runs, so later onStart calls skip both the clear and the send. The explicit resend link still calls sendCode directly and is unaffected.

Edge case: after a configuration change or process recreation, a new fragment instance starts with the flag false and would send again. I'll initialise it from savedInstanceState != null in onActivityCreated. A restored fragment means a code already went out, so there is no need to persist the flag itself. A test should check that one send happens on first display, none on stop/start, none after recreation, and that resend still sends.